When a user taps save on a post in the home feed and the server refuses the save, for example because the post was taken down just before the tap, the row stays marked "Saved" even though nothing was stored. The row should show "Saved" at once, then go back to "Save" when the refusal arrives, so the feed never claims something is saved when it is not.

The save icon on a feed row flips its label to "Saved" optimistically before the request completes. When the server rejects the request, nothing puts the label back, so that row stays wrong until the feed reloads. The fix probably belongs in the feed adapter or item click handling, likely on the link item type. The error path should reset the label of the row that was tapped, found by its item rather than by a held view reference, because recycled views could otherwise show the change on a different post. Refreshing the whole feed on failure would also correct the row, but it is heavier and would make the list jump.

I want a test in the home feed suite. It signs in, waits for a GroupiePostLinkItem to appear, and removes "post-102" from the server store under its lock so the save is refused. Then it taps save_icon and checks that save_text reads "Saved" straight away. Last, it waits for save_text on that same position to go back to "Save". That pins down both the optimistic update and the rollback, scoped to that row. Other post item types probably share the save handling and need a look as well.